The facility booking detail screen is out of step with the shared app helpers that the other screens now use for building signed-in URLs, cache locations, reminders, guest lists, web views and payments. Because of this it behaves differently from the rest of the app. For example, the "add guest list" button does not open the guest list. The screen should use the same shared helpers as its siblings. Every button should open what its label promises. The receipt and payment pages should open in-app with the user's session. Deleting a booking should clear its pending reminders.

This screen reaches into AppUtils for several things. It builds the Google Calendar integration link with buildWebUrl. It keeps the face photo cache file under photoCacheDir. It cancels the two booking reminders with cancelNotification. The guest list button opens booking notes through openBookingNotes. It shows the receipt with showReceiptDialog. It builds the payment URL with a three-argument buildAuthUrl and opens it with openUrlInApp. The neighbouring screens now go through buildAuthUrl, cacheDir, openWebView and similar calls, so this file probably no longer lines up with the helper set. The guest list button is also a plain behaviour bug, because it is wired to notes.

I'll move each call over to the matching shared helper instead of adding local wrappers or keeping the old names as aliases. Aliases would keep two ways of doing one thing, and the other screens have already settled on single names. The calendar link and the payment URL both need the session attached, so both go through the two-argument buildAuthUrl. That is the same form the NFC and dashboard screens now use for their authenticated pages. The receipt goes through openWebView with the back flag and the help title, matching how the NFC screen opens its pages. The payment flow goes through openPaymentPage and still passes the Runnable that reloads with messages on, so the payment result is still reported.

A few spots need care. The reminder ids are the hashCode of "facility_booking_before_" and "facility_booking_ontime_" plus the booking id. Whatever removeReminder does, these keys must match the keys used at scheduling time, and the call must cancel what was scheduled there. I still need to check that the scheduling side uses the same helper family. The face photo cache file name stays "fp" plus the user id, but it now lives in cacheDir. A photo cached in the old folder will simply be fetched again. The URL carries the md5, so I'll confirm the freshness check compares against that hash and not against the file's presence alone. For openGuestList I'm passing glid, false, 0, 0 and "guest". I'll check the helper's signature to make sure those values mean "open this list for adding guests" and not some other mode.

Dropping the boolean from buildAuthUrl on the payment URL is only correct if the two-argument form appends the session the same way the old true did. I need to look at that before settling on it. The broader rename also touches the home menu, the NFC check-in, the dashboard and the news screen. Any other caller of these helper names has to move in step, or the build breaks.

Tests should check several things. The guest list button starts the guest list screen for booking.glid. The receipt opens in the in-app browser with the help title. The payment URL keeps type=facility, the booking id and inapp=1, and carries the session. The reload callback runs after the payment page closes. Deleting a booking cancels exactly the two reminder ids derived from its booking id.